Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits until a fragment of a given type is visible and returns it, one reads a TextView's text, and one idles the main looper. These copies have already drifted slightly. These helpers should exist once and be shared across the test suite, so each test reads only as its scenario.

In CollectWordFragmentTest, a private generic `shown(Class<T>)` waits through `TestBackend.await` until `main`'s support fragment manager holds a visible fragment of the type, then filters again and returns the first match. The same body is repeated in the film order, city, and free-ticket tests. There it is bound to whichever activity field the class holds, `main`, `city` or `activity`. Alongside it sit copies of `text(View, int)` and `idle()`. CityActivityTest even inlines a variant for FreeTicketHomeFragment that casts without re-checking visibility. Because each copy reaches for an instance field, none can simply be moved. So the shared version has to take the activity as a parameter, giving `await(activity, type)`, along with `text` and `idle` as static helpers in one common test-side class. I import them statically so call sites stay short.

For this file, `openCards` then calls `await(main, MineNewFragment.class)` and `await(main, CollectWordFragment.class)`, and the `android.support.v4.app.Fragment` import goes away. The shared helper should keep the visible-only rule, so a hidden instance of the same type, such as a tab fragment kept in the manager, is never returned. Behaviour must stay identical, so the existing tests themselves are the check. They should still open the card screen and see the six-item strip.